Across the app's activities, the adapter and the helper class, view lookups still cast the result of findViewById by hand. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In MainActivity, the toolbar and the WebView are fetched with findViewById and then cast to Toolbar and WebView before being assigned to the bar and web fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in AdvertActivity, ServerSetActivity, SettingActivity, AdMainActivity, ActivityHelper.setLoadUi and the ConfigAdapter view holder, so I'll clean them all up together for consistency.

This relies on the inferred generic return, so the project's compile SDK and support library need to be recent enough for findViewById to be generic. That is probably already true, but I should check. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. There is no real logic to test. A successful build, and each screen inflating its toolbar, web view and list views as before, is enough.